The best-score lookup on the game screen is tied directly to each variant's external ID, and its success and failure handling lives in inline code. The leaderboard reference and the load handling should be separable and reusable, while the shown best score stays as it is.

Right now, when a variant has a scoreboard, the screen calls GamesHelper.loadScore with activity.variant.externalId. It passes a ResultCallbackPair of two lambdas. One sends score.Q0() to scoreboard::showBestScore. The other sends 0 when the load fails. What the lambdas do is fine. The problem is that the leaderboard identity is the same field as the external ID, and the handling can't be reused or tested on its own.

I'll give SolitaireVariant its own scoreboardId field. For now it is set from externalId, so every variant keeps its current leaderboard. I'll also move the two lambdas into small named classes. ScoreResultHandler forwards Q0() and takes a kind argument. The screen passes 1, which means the raw score, and the handler ignores the argument for now. ScoreFallbackHandler passes 0L when it gets an ApiException. Because these are concrete Consumers, the pair is built raw and cast to ResultCallback. That is an unchecked spot, so I want to confirm that loadScore's expected generic type still matches. Variants without a scoreboard still skip the load. Tests should check four things: a loaded score reaches showBestScore as its Q0() value, a failure shows 0, the load uses scoreboardId, and scoreboardId equals externalId for each variant.